The edit-profile screen shows the user's details but cannot save changes. Typing in the first-name, last-name or e-mail fields, or picking a new photo, is not kept. Nothing is sent to the server. Users need to be able to edit their profile and save it. The e-mail should be checked as they type, and an empty e-mail is allowed. Missing names or a missing gender should show a clear message once they try to save. Server errors should be shown and dismissible. After a successful save, the stored profile should match the server while keeping the user's saved addresses.

Today the view model only holds the loaded profile and handles gender selection. No handlers change the first name, last name, e-mail or avatar pick, and nothing calls the server. Its first constructor parameter is typed as `DelayUseCase`. I need the locally stored profile to read and write, so I retype it to `UserProfileRepository`, which I expect offers `getProfile` and `saveProfile`. `ProfileRepository` is getting an `updateProfile` that takes the trimmed text fields, the gender and an optional photo URI, and returns a `NetworkResult<UserProfile>`. The view model is the missing piece that drives it.

The simple field handlers each write one value into the state. For the e-mail, I compute validity with `Patterns.EMAIL_ADDRESS` and write the text and the `isEmailValid` flag in a single update, so the UI never sees them out of step. An empty string counts as valid, matching the form state's default. The avatar handler stores the picked URI string, or clears it when given null. The upload itself happens only on save.

For saving, I add a `submitted` flag instead of validating on every call. `submit` sets the flag and then calls `saveProfile`. `saveProfile` returns early unless the form was submitted, and also while a save is already running, which keeps a double tap from sending two requests. A blank first or last name gives one shared message, and a blank or null gender gives its own. I take a snapshot of the state before launching, so later edits don't leak into the request.

On success with data, I read the stored profile and save the server's profile with the stored addresses, falling back to the returned ones if nothing is stored. The update response probably doesn't carry addresses, and overwriting them would wipe the address list. Then I apply the saved profile to the form. Whether or not data came back, I clear `isSaving`, reset `submitted`, and drop the local avatar URI because it has been uploaded. On error I show the server message, or a generic fallback when it is null. Any other result only clears `isSaving`. `clearErrorMessage` lets the screen dismiss the message. I also need the `NetworkResult` and `Patterns` imports.

Tests should pin down these cases:
- With `submitted` false, `saveProfile` does nothing.
- A blank name yields the shared message and no repository call.
- A missing gender yields its own message.
- A second call while saving is ignored.
- Values reach `updateProfile` trimmed.
- A success keeps the stored addresses, resets `submitted` and clears `localAvatarUri`.
- An error with a null message shows the fallback text.
- The e-mail flag is true for empty and valid input and false for malformed input.